The wish-purchase submit handler no longer compiles against the current dialog and coroutine classes. The dialog's loaded game configuration field has been renamed, and the submit coroutine no longer accepts a trailing continuation argument. The click listener needs to follow both so that tapping submit still checks the configuration and amount and then launches the purchase.

In MultiActionClickListener, the submit branch reads the input text and checks it with StringKt.isAllDigits. If makePurchaseDialog.gameActBean is null, it shows "正在获取配置信息". If the input is not digits or parses to a value of 0 or less, it shows "请输入正确的数量". Otherwise it launches WishPurchaseSubmitCoroutine on the dialog's lifecycle scope and passes (makePurchaseDialog, null). The dialog field is now called mGameActBean, and the coroutine's constructor now takes only the dialog, so both references here are stale.

I'll only update those two references. The validation order, the messages and the launch parameters (EmptyCoroutineContext, CoroutineStart.DEFAULT) all stay the same. One quirk I'm leaving alone: Integer.parseInt re-reads binding.inputField rather than using input, and very long digit strings could still overflow it. Any other callers of the old field name or the two-argument constructor probably need the same fix. A test should check that a null config shows the loading toast, that "0" or non-digit input is rejected, and that valid input launches the coroutine exactly once.